Analytics event names, parameter names and parameter values are all taken from the shared `com.daldevo.uanalytics` library, so the app cannot define or change its own vocabulary. One example is the reported call issue categories. The app needs to own these definitions, and every caller should use them, without changing how events are built or sent.

Right now this file and many others import `ParamNames`, `ParamValues` and `EventNames` from `com.daldevo.uanalytics`. They build events with that library's `Event` and send them through `IAnalytics`. The vocabulary is fixed by the library. So when the call-issue categories change, for example to cannot-connect, frozen, robotic, won't-end, call-dropped, poor-quality and no-audio, `SipAnalyticsHelper` cannot map them to values the library never defined. I am moving the three name and value holders into `net.evvotec.sip.domain.analytics` and keeping `Event`, `IAnalytics`, `Params` and `ParamValue` from the library. That keeps the transport unchanged and puts only the strings under app control.

The only change in this file is the imports. The new holders need every constant this file and the other callers reference, or the build breaks. Java callers also need the constants to be reachable the same way they are today. Any leftover `com.daldevo.uanalytics.ParamNames` import still needs a project-wide search. A test should check that each `CallIssue` maps to the intended `ParamValues` entry.